The media service that plays friends-circle songs still talks to the image loader through unclear single-letter names. It also implements listener callbacks named only `a` and `b`, and uses helper names the rest of the project is dropping: the URL/config class, the toast call and the download-manager listener. Other files are moving to the readable image-loader API and the renamed helpers, so this service needs to follow or it stops building. Notification cover art, the notification actions, toasts and song/lyric downloads should behave exactly as they do now.

The service loads the singer's head image for the music notification. It does this by calling `d_2.a().a(headImg, this)` and implementing the listener interface `com.c.a.b.f.a_2`. That interface has three overloads all named `a` (started, failed, complete) and one named `b` (cancelled). Only the overload that takes a `Bitmap` does any work: it stores `cover` and refreshes the notification with a pause or play icon based on `isPlaying()`. Reading this is hard, because which `a` fires when depends entirely on the parameter list. The failure overload also takes a type, `com.c.a.b.a.b_2`, whose name says nothing.

The project is switching every image-loader caller to the library's named API. The same pattern appears in `ImageLoadTask`, `CoverImageListener`, `SongSharePopup` and `GoodVoiceRateActivity`. That means `ImageLoader.getInstance().loadImage(...)` and the `ImageLoadingListener` callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with the failure carrying a `FailReason`. I map each overload by its signature. The one taking a `Bitmap` becomes `onLoadingComplete`, the two-argument `a` becomes `onLoadingStarted`, the one taking the fail reason becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. The bodies stay as they are. Only the complete callback updates the cover; the others stay empty. Mixing the two naming schemes in one class isn't an option once the listener type changes, because the compiler demands the new method names.

The same pass renames helpers the service depends on. `UrlConfig` becomes `ApiUrls`. It feeds the five notification action strings in `MusicReceiver`, built from `appName` plus a fixed suffix, and the friends-song and my-song directories used for `playPath`, the download tag and the local-file checks. `ToastUtils.showToast` becomes `ToastUtils.show` for the no-next-song and no-previous-song messages. `DownloadManager.TaskListener` becomes `DownloadManager.DownloadListener`. I keep these as straight renames, not a reshaping of how paths or actions are built. The action strings must match what `onStartCommand` registers, and the paths must match files already on disk. So `ApiUrls.appName` and the directory fields probably have to hold the same values `UrlConfig` did; I still need to confirm that in the renamed class.

One trap: `MediaService` declares its own nested `public interface DownloadListener` for progress callbacks. Inside the class, a bare `DownloadListener` resolves to that nested interface. So the implements clause has to keep the qualified `DownloadManager.DownloadListener`, or the service would be implementing its own interface and the download calls that pass `this` would no longer type-check. I also need to check whether the renamed download-manager interface kept its callback method names. If it didn't, the override methods further down the file have to follow.

Other files have to move in step. Every class implementing the old listener or calling the old toast, config or loader names needs the same treatment, and `ApiUrls`, `ToastUtils.show` and `DownloadManager.DownloadListener` must exist under those names. A project-wide search for `com.c.a.b`, `UrlConfig`, `showToast` and `TaskListener` should come back empty before I'm done.

For checks, the first is that the project builds with no leftover references. Behaviourally, starting a friends-circle song with a user who has a head image should show the notification with that cover once loading completes, and with the default icon when `headImg` is null. The pause, resume, next, stop and open-activity buttons should still reach `MusicReceiver`, which confirms the action strings are unchanged. Next or previous at the end of the playlist should still show the toast. A song downloaded to the friends-song directory, and a user's own song found under the my-song directory, should both still play from the expected `.hsing` path.